The now-live alignment on the live radio screens carries a leftover position counter that tracks how many channels have matched so far. In this activity it is only ever incremented and reset, never read, and its reset happens only when the merged list is non-empty, so its meaning drifts between responses and station switches. Each matching frequency also scans the now-live response twice. The merge should depend on nothing but the current frequency list and the current response, matching by channel ID, and behave the same on every pass. The sibling live-play screens and the location news fragment need the same cleanup.

Today the merge in this activity walks listfrequence and calls isExistsChannelID for each frequency's channel ID. On a hit it increments count and calls getNowLiveByChannelID, so the same nowLiveRadio list is scanned a second time to fetch the entry that was just found. On a miss it inserts a blank RadioStationNowLiveBean so the two lists stay index-aligned. count starts at -1, is reset when a station is picked in the grid's onItemClick, and is reset again after the merge, but only when nowLiveRadioStation is non-empty. Nothing in this file reads count to index anything, so it is dead state that three places work to maintain.

The risk is that the state looks meaningful and invites reuse. In the location news fragment it already is used: a guard of count <= nowLiveRadio.size() - 1 silently skips the add when more frequencies match than the response has entries, which can happen if two frequencies share a channel ID, and that skip breaks index alignment with listfrequency. Since the lookup is by channel ID, the response order never mattered and no cursor is needed. I considered keeping isExistsChannelID and dropping only the counter, but a single call to getNowLiveByChannelID with a null check does the existence test and the fetch in one scan, so isExistsChannelID can go too.

The change rests on getNowLiveByChannelID returning null when nothing matches. The loop head fits that, but I still need to confirm what it returns after the loop before relying on it. Duplicate channel IDs in the frequency list now each get the same live bean, which keeps alignment instead of dropping a slot. An empty response simply yields an all-blank list of the same length. The onItemClick comment should no longer mention the now-live cursor, and the same edits apply in RadioLivePlayActivity, RadioLivePlaySecondActivity and NewsListLocationFragment, whose guard goes away along with their counters.

A test should check that frequencies A, B, C with live entries for C and A produce [liveA, blank, liveC] regardless of response order. Running the merge twice, or after a station switch, must give the same result. A response with no matches must give all blanks, and a frequency list where two entries share one channel ID must keep one slot per frequency.